The shared RecyclerArrayAdapter exposes cryptic names: an item-click listener interface called b_2 with a method b, and fields and methods like a, b, d, e and f. Every listener and fragment that reads adapter data or handles taps is hard to follow. Give these members meaningful names and update all callers, keeping the same behavior.

FontColorClickListener implements RecyclerArrayAdapter.b_2 and overrides b(int position). In that method it compares position with colorAdapter.d().size() - 1, so the last grid cell opens the custom color page. Otherwise it reads colorAdapter.a.get(position) to set selectedColor and calls notifyDataSetChanged. From the callers, a is the backing item list, b is the header list, d() returns all data, e is the lock and f is the notify-on-change flag. On the adapter, d is the click listener field and b(list) bulk-adds items. Because one letter stands for different things across the adapter, reading any caller is guesswork.

I am renaming the adapter's members rather than wrapping them with descriptive accessors. Wrappers would leave two names for the same thing. The new names are OnItemClickListener.onItemClick, items, getAllData(), headers, lock, notifyOnChange, itemClickListener and addAll. Because the interface and its method are renamed, every implementer must change at the same time or it stops compiling. That includes FontColorItemListener, ActionCallbackListener, OpenFileListener, the home-page b_2 class, and FontMenuFrg's wiring, along with any other users, which I still need to check. Behavior must not change. A quick test should confirm that tapping the last color opens the picker, that other positions select a color, and that deleting a file still notifies at headers.size() + position.